The Bluetooth printer class is full of bare Android numbers and string literals: bond states written as 10, 11 and 12, adapter states as 11, 12 and 13, intent action and extra names spelled out as strings, a wake lock flag written as 536870922, "power" for the system service, and permission names typed in by hand. Comments have to explain what each number means, and a typo in a string would go unnoticed by the compiler. I want these replaced by the framework's named values so the code reads clearly and is checked at compile time. Behaviour must not change.

Right now the printer class works entirely through raw values. onBondStateChanged switches on 10, 11 and 12, and comments explain that these are the Android bond states none, bonding and bonded. The bond machine's handler compares device.getBondState() against 11 and 12. Transport selection checks BluetoothUtils.getBondState(address) != 12. onAdapterStateChange switches on 11, 12 and 13, again with a comment to decode them. The receivers register action strings such as "android.bluetooth.device.action.FOUND", readRssi reads the extra "android.bluetooth.device.extra.RSSI", the wake lock uses getSystemService("power") with flag 536870922, isBleSupported compares SDK_INT to 21, and the permission request passes literal permission strings.

Nothing is broken. The problem is that a reader has to know or look up each value. The comments that map numbers to meanings can drift from the code, and a misspelled action string would compile and silently never fire. The framework exposes constants for all of these, so I use them.

I replace each literal with the matching constant. Bond states become BluetoothDevice.BOND_NONE, BOND_BONDING and BOND_BONDED. Adapter states become BluetoothAdapter.STATE_TURNING_ON, STATE_ON and STATE_TURNING_OFF. The actions and extra become ACTION_FOUND, ACTION_NAME_CHANGED, ACTION_STATE_CHANGED, ACTION_BOND_STATE_CHANGED, ACTION_PAIRING_REQUEST and EXTRA_RSSI. The service name becomes Context.POWER_SERVICE, and the SDK check uses Build.VERSION_CODES.LOLLIPOP. The permissions come from Manifest.permission, which needs an android.Manifest import. The wake lock value 536870922 is 0x2000000A, which is ON_AFTER_RELEASE (0x20000000) OR'd with SCREEN_BRIGHT_WAKE_LOCK (0x0A), so I write it as that bitwise OR of the PowerManager flags.

Once the code names the states, the comments that only decoded the numbers are redundant, so I trim them to the parts that still carry meaning. That includes the note that an unbond is offered to both machines and that the progress info depends on either one taking it, and the 60 s wait for a bond in progress. The constants are compile-time ints and strings, so they stay valid in switch cases. There is a real trap in the switch statements, though: the adapter states and the bond states share the values 11 and 12. I must take each constant from the right class, or the code will compile with the wrong meaning. BluetoothAdapter.STATE_ON and BluetoothDevice.BOND_BONDED are both 12, but only one of them is correct in each place.

Values that are not framework constants stay as they are. The FSM event codes such as 6291456 and 4194304, the 10000 sentinel for bond state, and the 16777216 state ids are project-internal. They are out of scope here, and inventing names for them is a separate job. SCREEN_BRIGHT_WAKE_LOCK is deprecated, so using the named constant may bring a deprecation warning. That is acceptable because behaviour must stay identical. Swapping to a different wake lock type would change what the screen does.

Tests should pin down that nothing changes. The adapter and bond state callbacks should map each Android state to the same ProgressInfoType as before. The state and discovery receivers should register the same action strings. readRssi should still return null when the extras bundle is missing or the reading is non-negative. The SDK 21 check should behave the same for BLE support.